Inside BetterHappyGhastResources, references to the class's own PACK_INFO and SELECTION_CONFIG constants are needlessly qualified with the class name, which makes the pack-building code noisier to read. Tidy these references so they read naturally, without changing how the pack is built or registered.

The builder chain ends in method_45210, and createPack calls class_3288.method_45275. Both pass PACK_INFO, and createPack also passes SELECTION_CONFIG. Each time the constant is written as BetterHappyGhastResources.PACK_INFO or BetterHappyGhastResources.SELECTION_CONFIG, even though the code sits inside BetterHappyGhastResources. The qualifier adds nothing, because simple names already resolve to the class's own static fields. I'll drop it and keep the arguments and their order as they are. The class reference passed to method_45200 is a different thing. It is a class literal, not a field access, so it stays.

The only thing to rule out is shadowing. A local or parameter named PACK_INFO or SELECTION_CONFIG in these methods would take over the unqualified name. Neither method has one, so behaviour is unchanged. No new test is needed. The existing build and pack-loading checks should still pass, and the resource pack should register and appear exactly as before.